The home-screen widget sends its keys to the current device by name over the UNR path, even when that device's remotes and gestures talk RDIS. Internet TVs and other RDIS devices therefore get widget keys differently from the app's own remotes. Widget key buttons should reach RDIS devices over RDIS, with the same connection details the launcher uses, so that they behave like the in-app remote.

Today LauncherActivity fills in an RDIS client's connection info through a private instance method, setRdisInformation. It reads the device id and IP from the mUnrClient field and takes the port from the record, falling back to 0 when no valid port is found. A null client is ignored. The widget provider runs without any launcher instance, but it needs exactly this setup before it can connect a session or no-session RDIS client for one key. Copying the port parsing and the id/IP lookup into the widget would split that logic in two, and the copies could drift apart. So I'm making the method public static and passing the UnrClient in as a parameter. Both launcher call sites, the main device and the sub-device, then pass mUnrClient explicitly. Their behaviour stays the same, and the null-client guard still covers the sub-device case.

The widget side is a separate change. When the current record's remote type is an RDIS type, the widget picks the RDIS client, calls the shared setup, connects, sends the mapped key code and disconnects. Widget types also change, so Internet TVs list functions first. A test should check that an Internet TV's widget shows its functions first and that its key reaches the device over RDIS. The existing test for a non-RDIS player should still see the key arrive by name.